The team model that the join-teams list, the leaderboard and the team preview all share names its fields after something else. The team's display name is stored as "rank", the photo URL as "displayName", points as "pool", winnings as "sessionToken", the owner's user id as "startTime", and so on. Each screen needs comments to say which getter really holds what, and it is easy to read or write the wrong slot. Please give the fields and accessors names that match the data they hold. Every screen must show and send exactly what it does today.

The team rows are built from a JSON response through the model's 17-argument constructor, and then five setters fill in more fields. The team display name goes into setRank, the photo into setDisplayName, and the location, title and data3 values into setLocation, setTitle and setPrize. bindTeamView then reads these values back through getters whose names have nothing to do with their contents. getRank gives the name and the avatar letter. getDisplayName gives the Picasso URL. getGameType gives the team name shown in parentheses. getPool gives the points. getTeamName gives the rank number. getSessionToken gives the winnings amount. getStartTime gives the owner id, which is compared with UserSession. The click handler also puts the match's two short names into setRemark and setEntryFee, and PreviewFragment reads them as team 1 and team 2.

The trouble lies entirely in the model's vocabulary. The class reads like a contest, with slot, pool, deadline, entry fee and the like. Its constructor, though, receives team data in fixed positions. So every caller has to carry a mental translation table, and the existing comments are that table written out. A wrong pairing does not fail to compile. It only puts the wrong text in a view, so the names themselves need to be right.

I considered two lighter fixes the code suggests. One is to keep adding comments. The other is to add well-named getters that delegate to the old ones. Both leave two names for each slot and keep the misleading names usable. Splitting out a new team class would touch every place ContestInfo is passed, including PreviewFragment.newInstance, and that is more than this needs. So I am renaming inside ContestInfo. The 17 constructor parameters become teamId, matchId, userId, created, teamName, playerIds, captain, viceCaptain, wkIds, batIds, arIds, bowlIds, credit, rank, points, winningAmount and autoRenew, keeping their positions. The setter-only slots become userTeamName, photoUrl, captainId, joinedId, viceCaptainId, team1ShortName and team2ShortName. Then I update each call site by matching the old slot to the new one, one for one. The mapping is the point of the change: gameType becomes teamName, the old teamName becomes rank, pool becomes points, sessionToken becomes winningAmount, and startTime becomes userId.

The constructor call in JoinTeamsFragment is positional, so it does not change, and its arguments still land in the same slots. Some of the local variable names passed there do not obviously match the new parameter names. That needs a separate look and is not something to silently "fix" here. LeaderboardFragment2 uses the same fields (setRank/setTitle/setDisplayName, getStartTime for the switch button, getTitle for "joined_Id") and needs the same renames. So does PreviewFragment for the team name, the points total and the two short names. Other users of ContestInfo probably exist too, and the compiler will list them once the old accessors are gone.

On edge cases, behaviour stays as it is. The avatar is still built only when the trimmed name is non-empty, and a null name still throws just as before. The winnings check still calls Double.parseDouble on the same string. The UPCOMING/LIVE/other branches still decide what gets shown. Because ContestInfo is Serializable, renaming fields changes its serialized form. That is fine for objects handed between fragments in one build. If anything stores serialized instances across app versions, which seems unlikely, that store needs checking.

A test should build a ContestInfo with distinct values in all 17 positions and check that each renamed getter returns the value from its position, especially teamName, rank, points, winningAmount and userId. A binding-level check should confirm that a finished match renders "name(teamName)", the "WON" line only when the winnings are above zero, "# rank", and the points as the price. The preview should receive team1ShortName and team2ShortName from the match's getLastName and getLandmark.